The launcher badge manager is awkward to use and to read. Callers cannot obtain its shared lazily created instance without reaching into the lazy holder themselves. It asks an unrelated lazy-value factory whether notifications are enabled. It sets the badge count through a separate wrapper rather than the badge library. When showing or hiding the shortcut badge, it reads the count store as the wrong kind of object. I want the manager to expose its shared instance, use the right helpers and types, and behave exactly as before on pre-Oreo devices.

Today the class builds `lazyInstance` in a static block with synchronized mode, but offers no accessor. Any caller that wants the singleton has to read `lazyInstance.getValue()` and cast it. The gate "are notifications enabled" appears in four places: the idle-refresh scheduling, `onNotificationReceived`, `refreshBadgeCount` and `updateBadgeVisibility`. Each one calls `LazyValueFactory.areNotificationsEnabled()`, which is an odd home for a notification check. Setting the count goes through `ShortcutBadgerHelper.setBadgeCount`, inside a try that catches `ShortcutBadgeException` and records success in `b3`.

I want each piece to point at what it means. I'll add a static `getInstance()` that casts `lazyInstance.getValue()`, matching the accessors being added to `SafeModeManager` and `PushGuideManager`. The notification gate moves to `Checks.areNotificationsEnabled()` in all four places. The badge write calls `ShortcutBadger.applyCountOrThrow` directly. The catch for `ShortcutBadgeException` already expects the throwing form, so the success flag and the debug-log path in the catch keep working. I'll keep calling the library directly; I won't keep a pass-through helper that adds nothing.

The riskier spot is `updateBadgeVisibility`. It casts `countStore.getValue()` to `BadgeAlarmManager` and then shows or hides the badge, setting it to 1 or 0 and handling the alarm and show time. What `countStore` actually yields still needs a look. If it produces a `ShortcutBadgeManager`, the current cast would fail at runtime whenever the shortcut is not marked visible. Changing the cast to `ShortcutBadgeManager` means the method calls made on `value` must exist on that type, so I have to check those signatures.

The edge cases stay as they are. The idle refresh is queued only when none is pending, the device is below Oreo and notifications are enabled. A missing `extra_notify_create_time` reads as 0, so it never passes the `notifyTime` comparison. `refreshBadgeCount` still increments even when the badge can't be shown. Nothing changes on Oreo and above in the idle refresh, `onNotificationReceived` and `refreshBadgeCount`, because those paths check `SystemUtils.isAtLeastOreo()`; `updateBadgeVisibility` has no such check. Other call sites that grab the lazy holder directly could move to `getInstance()`; I'll look for them.

For a test, I'd stub `Checks.areNotificationsEnabled()` and the Oreo check. With notifications off, each entry point should do nothing. Below Oreo, with the shortcut not visible, `updateBadgeVisibility(code, true)` and `(code, false)` should run without a cast failure and reach the show and hide paths. A `ShortcutBadgeException` from `applyCountOrThrow` should be caught, with the success flag left false. Finally, `getInstance()` should return the same object on repeated calls.